Theme archive extraction behaves badly in both of its modes. The check that every entry lands inside the target folder compares a canonical path against a path that may not be canonical, and uses a plain prefix match, so it can wrongly reject valid entries or accept ones that end up in a sibling folder whose name merely starts the same way. A cut-short entry is kept as a partial file and counted as done. The second mode also fails on nested entries because their folders are never created. Extraction should keep files inside the folder, reject incomplete entries and handle nested paths.

Both extraction loops in ThemeAsyncTask resolve each entry with getCanonicalPath and then test startsWith against destDir.getPath() or themeDir.getPath(). Those raw paths are not canonicalised, so if the target folder sits behind a symlink or was built with "." or ".." parts, the two strings may never line up and valid entries are rejected. The bare prefix test has a second fault: a target of ".../theme" also matches a resolved path under ".../theme2". I plan to compare against the target's own canonical path with File.separator appended, in both loops, so only real children pass. A side effect is that an entry resolving to the folder itself no longer matches. Since directory entries are skipped anyway, that should be harmless, but I still need to look at how the SecurityException catch handles such a case.

The second problem is that copyAndCount and copyAndCountEntry return a byte count that is added to finish or finish2 even when the copy stopped early. The partial file stays on disk and looks complete. When ZipEntry.getSize() reports a real size (zero or more), I will compare it with what was written. On a mismatch I delete the output file and throw an IOException naming the entry, so only complete entries add to the total. The existing comment says an IOException stops the loop and returns the count so far, so the surrounding handler probably already fits this. Two things remain open. The output stream is not closed before the delete, which may matter for EntryFileOutputStream. The cast of the size to int will also go wrong for entries above the int range. I am leaving the size check off when the size is -1, because stored-but-streamed entries can report that.

I will also open the entry's input stream before creating EntryFileOutputStream. That way, if getInputStream throws, no empty output file is left behind.

In the theme-directory mode, only themeDir itself is created. Any entry under a subfolder fails when its output file is opened. Making that mode match the first one means creating entryFile2's parent folders when they are missing. That also covers themeDir, because it is the parent of top-level entries.

Tests should cover several cases. A sibling folder sharing the target's name prefix must be rejected, and a target reached through a non-canonical path must still extract. A truncated entry must leave no file behind and not add to the total. A nested entry in the second mode must now extract into its subfolder.